The family screen and the other main screens declare their image loader, event bus, and Rx disposable container with short, unclear type names. They also log through an equally unclear logging call. Anyone reading these classes cannot tell which library type a field holds or at what level a message is logged. I want these fields, the locals that hold them, and the logging calls to use the real library names: Glide's RequestManager, greenrobot's EventBus, RxJava's CompositeDisposable, and Timber at the matching levels. Behaviour must not change, and the screens must keep receiving the same instances they get today.

In this fragment, `imageLoader` is typed `k_2`, `eventBus` is typed `c`, and `disposables` is an `a` built with `new a()`. The invitation dialog path copies `this.disposables` into an `a` local. The refresh path catches `NoSuchElementException` from `getPricePlan()`, logs it with `u.a.a.d.d(e)`, stops the swipe spinner and returns. The imports do not make clear what these stand for, so every reader has to decode them again. So I'll swap each import for the named type: RequestManager, EventBus and CompositeDisposable. The field declarations and the dialog local then read directly.

For logging, I keep the same level mapping in every file so nothing gets louder or quieter. `d.a` becomes debug, `d.c` info, `d.b` error and `d.d` warn. That makes the caught exception here a `Timber.w(e)`. I write Timber fully qualified instead of importing it, so I don't introduce a new import alongside the remaining short-named ones. The `r.c.a.l_2` import and the other short imports stay as they are. Their roles are separate and renaming them is not needed for this. The EventBus `ThreadMode` import is already the named one, which suggests the bus type matches.

The same treatment applies to MainActivity, SafeZonesActivity, DeviceDetailsActivity and further files, so the types agree wherever these objects pass between classes. The risk is injection. The fields now name RequestManager and EventBus, so the DI bindings must provide exactly those types. They probably do, since the old names were imported aliases, but I still need to check the modules. A test should confirm the fragment still gets its injected collaborators. It should also confirm that a refresh with no price plan still clears the spinner and returns early, rather than proceeding.